Several places in the app use throwaway local and parameter names such as `m`, `gl`, `arg0`, `arg1`, `i`, `i1`, `e1` and `returnStr`. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In `geocodeCountry`, the map pulled from the `SupportMapFragment` is held in `m`, and the parsed result of `GeocodeHelper.parseLocation` is held in `gl`. Both are then passed straight into `MapResult`. The method body is short, but a reader still has to trace each letter back to its type to know what it is. Renaming them to `map` and `location` lets them read like the `MapResult` fields they feed. No behaviour changes, because both are plain locals with no other uses in the method. I keep `url` as it is, since it is a varargs parameter whose first element is the request URL.

The same cleanup applies to the other places that use meaningless names. These are the `SQLiteOpenHelper` callbacks `onCreate` and `onUpgrade` (`db`, `oldVersion`, `newVersion`), the `OnItemSelectedListener` methods, the catch variable in `GeocodeHelper`, and `returnStr` in `fetchJson`, which actually holds a `JSONObject`. This is a pure rename, so no new test is needed. The existing build and any current tests only have to keep passing.